The shop-selection row binding in the distribution module takes its variable ids (host, viewModel) and the whole-object change id from a separate `BindingIds` holder. It does not use the data-binding id class that the module itself generates. The common module's bindings have the same mismatch. If those ids drift from the ones the framework and callers pass in, `setVariable` quietly returns false, property notifications go out under the wrong id, and observable changes never mark fields dirty. The rows then stop updating. Every binding should resolve its ids from its own module's generated data-binding ids.

Right now `DisItemSelectShopBindingImpl` compares incoming ids against `BindingIds.host`, `BindingIds.viewModel` and `BindingIds._all`, imported from a `bindingids` package. `setVariable` routes a matching host id to `setGoodsFragment` and a matching viewModel id to `setViewModel`, and returns false for anything else. The two setters raise dirty bits 0x20 and 0x40 and then call `notifyPropertyChanged` with the same holder ids. Each `onChangeViewModel…` callback sets its dirty bit only when `fieldId` equals `BindingIds._all`. The shop logo is bit 0x1, logo visibility 0x2, selected 0x4, shop name 0x8 and space visibility 0x10.

The trouble is where the integers come from. Callers that bind this row, and the framework's change dispatch, work with the module's generated `BR` constants. A hand-kept or foreign holder can disagree with those values, and the common-module bindings even import theirs from a different package (`binding.BindingIds`), which looks inconsistent. If an id differs, nothing fails loudly. `setVariable` just reports the variable as unset, and observable field changes are ignored because the `_all` comparison never matches. That is how rows would go stale.

The fix is to read every id from the generated `BR` of the module that owns the layout. For this row that is `com.solravo.honeybeework.distribution.BR`. For the common-module bindings (`K100GoodsNumberSelectItemBindingImpl`, `K100GoodsPhotoDialogBindingImpl`, `GoodsSelectImageItemBindingImpl`, `K100CommonTabViewPagerIndicatorNewBindingImpl`) it is `com.solravo.common.BR`. Another option is to keep the holder and copy values into it, but that keeps the duplication that causes the drift. Pointing at the generated class removes the second source of truth. I still need to confirm that the distribution `BR` actually declares `host` and `viewModel`, since the layout variables decide what gets generated there. For the common module I need `dialog` and `viewModel`.

The logic itself stays as it is. The dirty-bit values, the order of the host and viewModel checks, the false return for unknown ids and the `requestRebind` calls are all unchanged. Only the constant source moves, plus the import and a comment or two that name the id class. The `GoodsSelectImageItemBindingImpl` comment that mentions the adapter being taken under the dialog id needs its wording updated to match.

Other places need checking as well. Anything else still importing the old holder, such as adapters, fragments or other bindings in modules not covered here, will either break or keep using mismatched ids, so I need to search the project for remaining references. Once nothing uses the holder, it can probably be deleted.

A test should pin down three things. First, `setVariable(BR.host, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values, while an unrelated id returns false. Second, each `onChange…` method returns true and sets its bit for `BR._all`, and returns false for any other field id. Third, the setters notify under `BR.host` and `BR.viewModel`. An integration check that binds a row through the normal path and flips `selected` or `shopName`, then sees the view update, would catch any remaining id mismatch.